The coroutine effect classes import CoroutineScope, Unit, Continuation, SuspendLambda and NavOptions from placeholder packages such as concurrency, core, coroutines, suspending and navigation. These do not match the real Kotlin, kotlinx.coroutines and AndroidX libraries, so the classes cannot link against them. They should reference the real library types.

This payment-method effect imports CoroutineScope from concurrency, Unit from core, Continuation from coroutines, SuspendLambda from suspending and NavOptions from navigation. Its sibling files reach the same types through different invented packages: lang, base, runtime, scope, scopes, launcher, continuations and async. That inconsistency suggests none of these names is a real home. The code extends SuspendLambda and passes Continuation and CoroutineScope around, so it needs the actual kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.navigation.NavOptions.

I could write a shim package that re-exports those types. I won't, because it keeps a fake layer in place. Changing the imports directly is smaller and matches what the other effect files are getting. I'm leaving functions.EffectBlock, json.*, routing.NavRequest, text.StringUtils2 and app.home.ResultUtils alone, since they look project-local. That still needs a check. I'd also grep for any leftover placeholder imports elsewhere. A compile against the real libraries is the test that pins this down.